The running-shift screen's state naming is inconsistent and hard to read. ShiftUiState and its zone sub-state use vague names like `started`, `inZone` and `dayPrice`. The shift handler exposes its running-shift state through a getter call. Align the view model with clearer state names and the handler's property-style API so the code reads consistently.

TalqaRunningShiftViewModel currently calls talqaHandler.getTalqaRunningShiftState(), filters nulls and maps each response. It then builds a ShiftUiState whose zone part takes inZone, name and loading, and whose top level takes started and dayPrice. I want the handler to expose the running-shift state as a property, talqaRunningShiftState. The UI state should use boolean-style names (isInZone, isLoading, isRunning), a clearer zoneName, and todayIncome for the day's earnings. The view model is only a consumer, so the actual renames belong in the handler and in the ShiftUiState and ZoneUiState definitions. Here I only change the access and the constructor argument names.

Behaviour must stay identical. isInZone still falls back to true when zoneData.data is null. isLoading is still true exactly when zoneData.status is Status.LOADING. todayIncome still comes from shift.dayPrice, and the times keep the "hh:mm a" format. Anything that reads the old field names probably needs updating too, most likely composables or tests. A test should check that, for a given shift and zone status, the emitted state has these values under the new names.